The word study tool screen still reaches the shared audio player and the study-time recorder through the old `instance` accessors. Other screens are switching to the `singleton` accessor for the time recorder. This screen needs to match so it builds against the shared helpers and keeps tracking study time.

Right now BaseWordStudyToolFragment resets the shared player with RxExoAudio.instance.reset() in onDestroy. It times the screen with SyncTimeHelper.instance.startRecording(20) in onResume and stopRecording(20) in onPause, so only time while the screen is in front counts. The helpers are being reached through one `singleton` accessor in place of the scattered `instance`, `getInstance()` and `getSingleton2()` forms that other screens use. This fragment's `instance` calls probably no longer fit that access path, so I'm moving all three calls to `singleton`.

The behaviour should stay exactly the same. Key 20 stays the same in both calls, so start and stop still pair up, and the reset still happens only in onDestroy. Other screens get the same rename with their own keys. I still need to check that RxExoAudio really exposes `singleton`, since only SyncTimeHelper's is visible in the other screens. A test should confirm that resume and pause still start and stop key 20, and that destroy resets the player.